The About, Feedback and Settings screens each carry an identical private copy of the toolbar setup: the layout's toolbar as action bar with a back-arrow home indicator. Any tweak must be made three times and the copies can drift. Make this setup shared so every toolbar screen behaves the same.

Right now AboutActivity, FeedbackActivity and SettingsActivity all extend ToolbarActivity. Yet each declares its own private setupToolbar(). It finds R.id.toolbar, calls setSupportActionBar, and, if getSupportActionBar() is non-null, sets the ic_keyboard_backspace_white_24dp home indicator and enables display-home-as-up. The base class already exists to hold shared behaviour; today that includes the AnalyticsAgent pause hook. So the obvious home for this method is ToolbarActivity. I make it protected there, with identical body and the same null check on the action bar. That is simpler than a static helper or a separate utility.

ToolbarActivity then needs imports for Toolbar and for the R class, net.ralnovik.backbutton.pro.R. Each subclass keeps calling setupToolbar() in onCreate, just without the local copy and its Toolbar import. Every layout using this base must probably contain an R.id.toolbar view. A check should confirm that each screen still shows the back arrow and that home-up still navigates back.